In `showNoNetworkDialog`, the local variable holding the no-network warning dialog is called `builder`. It is not a builder at all, because `create()` has already been called on the `AlertDialog.Builder`. That misleads anyone reading or changing this code. The variable should get a name that says what it is, and the dialog should behave exactly as before.

Today `showNoNetworkDialog` builds an `AlertDialog.Builder` from `activity`, calls `create()` on it right away, and stores the resulting `AlertDialog` in a variable named `builder`. It then sets the demo mode title, the no-network warning message and a neutral cancel button that dismisses the dialog, and finally shows it. The name suggests a builder, so a reader could expect builder methods or chaining and misread which type is in hand. That is the only problem here.

I'll rename the local to `noNetworkDialog` and update every use within the method. I'm not switching to builder-style chaining with `setTitle`, `setMessage` and `setNeutralButton` before `create()`. That would also be reasonable, but it reshapes the code, and the goal is only a clearer name. Nothing outside the method refers to this local, so nothing else needs changing. Behaviour stays the same: same strings, same button and same dismiss listener. A test, if any, only needs to confirm that the dialog still appears with that title, message and cancel button.